The sign-in and work-time screens route server callbacks and dialog picks through Handler messages and activity results identified by bare numbers such as 4131, 4135 or 4140. The numbers are repeated at the send and receive sides and across activities, and the only key to what they mean is comments that can drift from the code. I want these codes replaced with shared, named values so senders and receivers cannot drift apart and the code reads on its own. Behaviour must not change. Small leftovers nearby, such as unused locals and meaningless parameter names, can be tidied at the same time.

In this activity the handler compares `msg.what` against literals. 4131 and 4132 are task-list success and failure, 4133 and 4134 are the project and task picked in the bottom-sheet dialogs, 4135 and 4136 are add success and failure, and 4137 and 4138 are edit success and failure. It also has branches for 4118 and 4119. Their bodies are empty or nearly so, and in the other activity those numbers are the sign-in appeal codes. The senders repeat the same literals: the `IResponseListener` callbacks in the submit and `taskList` paths, and the item-click listeners in both dialogs. On success the activity finishes with result code 4140 after an add or 4142 after an edit. The handler's Javadoc and an inline comment are the only places that map these numbers to meanings.

The problem is that each code is spelled out at least twice, and some are shared across activities. 4133 means "project picked" here and also in `WorktimeProjectActivity`. 4118 and 4119 also appear in `SignInAppealActivity`. Whoever launches this screen must compare against 4140 and 4142 too. A typo on either side would silently drop a message or a result. So I'm moving every code to named constants in `IntValues`, in the finals package, and importing that class everywhere the codes are used. The other option the code suggests is private static finals in each activity. That would still leave the cross-activity pairs duplicated, so one shared holder is the better choice.

The values must stay exactly what they are today. The result codes are probably compared in the caller's `onActivityResult`, and that still needs a look: if it keeps literal 4140 and 4142 it must match, or better, switch to the same constants. `CHECK_PROJECT_ITEM_CODE` must equal the old 4133 wherever it is used. Within one handler the constants must also stay distinct, or the chain of `if` checks would run two branches for one message. I'll keep the 4118/4119 branches here, mapped to `SIGNIN_APEAL_SUCCESS` and `SIGNIN_APEAL_FAIL` rather than dropped. It is unclear why they exist in this activity, and this change only renames. The constant names keep the spelling already used elsewhere, including "APEAL".

Once the names carry the meaning, the comments that list numbers become redundant and risk going stale. I'll cut the handler Javadoc down to its threading note. The result-code comment will describe add versus edit without numbers. The dialog-sizing and 200 ms delay comments stay as they are.

Some small tidying fits in the same pass. `android.view.WindowManager.LayoutParams` can be shortened to `WindowManager.LayoutParams`, since `WindowManager` is already imported and used in `getScreenWidth`. The `onItemClick` parameters `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and `position` is what indexes `projectList` and `taskList`. `getScreenWidth` reads `point.y` into a local it never uses. I'll return `point.x` directly and drop the note about the unused height. The sibling activities get the same import and treatment: the appeal, project-list and address-list screens.

A test should pin down the routing. Posting each named code to the handler should reach the intended branch: a picked project updates the selection and triggers verification, and a picked task updates the label. An add success should finish with the add result code and an edit success with the edit result code, and both must match what the calling activity checks. A simple assertion that the constants used in one handler are pairwise distinct, and that the shared pick code is the same value in both activities, would catch any future renumbering.